This website activity no longer builds against the app's shared helpers. It calls helper methods and types by names that don't match what those helpers now offer: the ad slot lookup, the ad loader and placement type, the URI and intent utilities, and intent creation. It also uses short, unclear support-library names for the refresh indicator, permission checks and dialogs. The sibling website activities are being aligned on the same helper API. This one needs to compile and behave as before. That covers refresh feedback, location permission prompts, the offline dialog, and routing links to other apps.

Today the activity reaches its collaborators through names that don't line up with the current shared API. onCreate fills adSlot through AdSlotHelper.getAdSlot, but only while it still holds the -1 sentinel. The content ad is requested twice, from onCreate and from onDelayedAdLoad, both through AdLoader.loadIntoLayout with AdPlacement.CONTENT. URL routing leans on UriUtils and IntentFactory methods such as isExternalApp, getPhoneNumber, buildIntent, isIntentUri and parseIntentUri. The refresh indicator, permission checks and dialog builders go through unclear short names like android.support.v4.view.g.b, android.support.v4.content.c and android.support.v7.app.c.a_2 with single-letter methods. Nobody can read those or check them.

The sibling activities are moving to one vocabulary, so I follow it rather than adding shims. The slot lookup becomes ActivityHelper.getId, keeping the -1 guard. Ads go through AdLoader.loadAd with AdConfig.AdPlacementType.CONTENT at both call sites. App links go through UriUtils.isAppLink and IntentUtils.openAppLink. Display text comes from UriUtils.getDisplayString, and formatForDisplay replaces toDisplayName. Every scheme-specific intent comes from IntentFactory.prepareUri. The tel: branch first turns the URI into a dial URI with UriUtils.toDialUri. The other schemes pass the raw URI with the same request codes as before: 5432 for tel, sms, smsto and market, 5418 for mailto and geo, 5383 for vnd.youtube. In the external-handling branch, isIntentUri becomes shouldLoadInWebView and parseIntentUri becomes toExternalUri, and I reword the comment so it describes links the WebView can load. launchUriIntent switches to IntentUtils.createIntent.

For the support-library pieces I use the readable public API. The refresh item calls expandActionView when loading starts and collapseActionView in onPageFinished. MenuItem has had these methods since API 14, so the minimum SDK is probably fine, but I'll confirm it. Permission checks use ContextCompat.checkSelfPermission for fine and coarse location. The callback is granted directly only when both are held. Both dialogs use AlertDialog.Builder, which means importing android.support.v7.app.AlertDialog, with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show().

The location rationale dialog used to attach its listener with no label I could read. I give the buttons android.R.string.ok and android.R.string.cancel, as the sibling activity does. The shared click listener still decides what happens, and cancelling still invokes geoCallback with false. The offline dialog keeps its "Retry" and "Cancel" text. Retry reloads currentUrl only when it isn't null, Cancel dismisses, and the early return when the activity isn't resumed or is finishing stays.

I keep the fallback toasts in the external branch exactly as they are. A link the WebView should load gets the formatted display string of the original URI. If the link was converted but not opened, the toast names the parsed target and lastUrl records it. Otherwise the toast names the original URI. I still need to check that UriUtils, IntentUtils, IntentFactory, AdLoader and ActivityHelper really expose these signatures, since the other activities depend on them too.

A test should pin down scheme routing: each scheme reaches the right action with its request code, and tel: goes through the dial conversion. It should cover app links that fail to open, which show the toast and record lastUrl. It should check the geolocation paths: both permissions granted invokes the callback with true, and cancelling the rationale invokes it with false. The offline dialog should reload only a non-null currentUrl. Finally, the refresh item should expand on load start and collapse on page finish, and the ad slot should be fetched only while it is -1.